Recycled rows in the video detail comments list can show stale data from a previous reply. When a row is reused for a deleted reply (status 0), the quote area keeps the old quote text. When a reply has no content parts, the content layout keeps the previous reply's text and images. And when avatars load slowly and the list scrolls, a late bitmap for one user can land on a row that now belongs to someone else. Each row should show only its current reply's avatar, quote and content, whatever was bound to it before.

The adapter binds each comment row by filling the quote area, setting the default head drawable, loading the avatar asynchronously, and building the content layout. Three parts of this write into the row only some of the time. For a reply with status 0 the quote layout is made visible, but the quote text is set only when status is not 0, so a recycled row keeps whatever quote it had. In loadCommentsContent, removeAllViews is called only when the list is non-null and non-empty, so a null or empty list leaves the old children in place. For a status 0 reply with no parts, even the deleted notice never appears, because that branch sits inside the same guard.

The avatar problem is timing. The callback from AsyncTaskLoaderImage runs on the UI thread and sets the bitmap on holder.getCommentsHead() with no check that the holder still shows the same reply. The default head resets the view at bind time, but a slow response for the old URL can still overwrite the new user's image afterwards.

For the quote, I clear the text in the status 0 branch rather than hide the layout. The layout stays visible, as it does now, and only the stale text goes. For the content, I move removeAllViews ahead of the guard so it always runs, and I widen the guard to status == 0 or a non-empty list, so a deleted reply always gets its notice. For the avatar, I store the formatted URL as a tag on the head view at bind time and make the local final so the callback can compare against it. I considered cancelling the pending load on rebind, but that depends on the loader's API, which I'd need to check. A tag check is local and costs little. The view's tag must not be used elsewhere for something else, and I still need to verify that. When the URL doesn't match, the bitmap isn't recycled. That matches the current already-recycled case, which also does nothing.

Edge cases: two rows with the same user share a URL, so a late bitmap landing on either is still correct. The invisible-fragment path that recycles the bitmap now runs only for matching tags. Stale bitmaps are simply dropped, and the loader probably keeps them cached. The comment on loadCommentsContent needs rewording to describe the always-clear behavior.

A test should rebind one holder from a reply with a quote and content to a status 0 reply with a null list. It should check that the quote text is empty and the layout holds only the deleted notice. It should also rebind a row to a new URL, fire the old callback, and check that the head background stays the default.